Coroutines launched from view models are started through a scope accessor called `U_2.a`, a name that says nothing about what it returns. Call sites should use the standard, readable view-model-scope accessor so readers can tell the work is tied to the view model's lifetime.

In the recommendation wishlist branch of `ScreenEventHandler`, I get the `ProductDetailViewModel2` from the activity. I then launch `RecommendationWishlistContinuation` with `BuildersKt.launch`, passing `androidx.lifecycle.U_2.a(productViewModel)` as the scope. The comment above it already says the work runs in the view model's scope and ends when the view model is cleared, but the name `U_2.a` is unclear and does not show that. I'm switching to `ViewModelKt.getViewModelScope`, the named accessor for that scope. The launch behaviour should not change: the context is still `EmptyCoroutineContext`, start is still `CoroutineStart.DEFAULT`, and the continuation is the same.

The same pattern sits in many other handlers and view models: report listeners, image selection, filter loading, message loading, settings copy, wishlist removal. I'll update all of them together. Where a file imports `U_2`, I'll switch the import to `ViewModelKt`. After that I'll search for any remaining `U_2` references. A check should confirm the launched job is still cancelled when the view model is cleared.